After someone notifies a friend about an SNS gift and comes back from the share chooser, the test only confirms that the finish screen appears. It never checks that the "分享" button on that screen still works. The test should prove that tapping "分享" on the finish screen opens a share chooser again.

Right now the ExchangeJobTest flow clicks btn_confirm in the dialog to notify a friend. It checks that an ACTION_CHOOSER intent starts, then cycles the detail screen through pause, stop, start and resume to mimic returning from the chooser. The last step only looks up FinishSnsGiftFragment in the detail activity and throws the result away. If the fragment's share button were broken or wired to nothing, this test would still pass. That matters because a user who closes the chooser without sharing needs a way to try again.

I want to find the "分享" text view inside the fragment's view with JobRig.textView and tap it with JobRig.tap, not performClick. That matches how the other job tests act like a user. Then I wait for the next started activity and assert its action is Intent.ACTION_CHOOSER. The earlier chooser intent has already been consumed by getNextStartedActivity, so this assertion can only pass on a new launch caused by the tap.